The session mapper hard-codes raw file identifiers (270, 271, 285, 286) to mark which files are always included in the session JSON. A reader cannot tell what these numbers stand for. They should read as the named passport files, and behaviour must stay the same.

Right now the `isAlwaysIncluded` check in `SessionJsonMapper` compares `fid` against four bare numbers: 270, 271, 285 and 286. Elsewhere in the project the same values are being swapped for jmrtd's `PassportService` constants. The `DocumentFiles` switch maps data groups 14 and 15 to `EF_DG14` and `EF_DG15`, the COM read uses `EF_COM`, and the SOD read uses `EF_SOD`. So I can replace each literal with the matching constant and add the `PassportService` import. Pulling in the library names is better than declaring local named constants, because the other call sites already rely on jmrtd's definitions and a second copy could drift from them.

The one thing to check is type. The constants are shorts, and comparing them with `==` still works numerically against `fid`, so the check behaves exactly as before. The int cast for `dataGroups.contains()` is a separate concern and stays as it is. A test should pin down that DG14, DG15, SOD and COM are included even when `dataGroups` excludes them.